The DAO classes that read and write the small configuration tables (cloud preference, cloud device information, EMQ authentication, device information and others) leak database resources whenever a query fails. Today the statement and connection are released only on the success path. If creating the statement, running the query or reading a row throws a SQLException, the error is logged and the method returns, but the connection and statement stay open. Over time, repeated failures can tie up connections to the file database. Every read, clear and insert method should release its statement and connection on both success and failure, and behave as it does now otherwise.

In CloudPreferenceDao, each of the three methods declares its Connection and Statement (a PreparedStatement for the insert) inside the try block. It calls FileDatabaseHelper.clearConnection(null, stmt, c) as the last statement of that block. If executeQuery, executeUpdate, createStatement, prepareStatement or any of the rs getters throws a SQLException, control jumps to the catch, which only logs the exception (and the sql text in the read and clear methods), and cleanup never runs. The same shape is repeated in CloudDeviceInfoDao, EmqAuthenticationDao, DeviceInformationDao and probably other DAOs, so I am fixing them all together.

The direct fix is to move the cleanup call into a finally block. Because a finally block cannot see variables declared inside the try, I have to hoist c and stmt above the try and initialise them to null. Then I assign them inside the try. I considered try-with-resources, which the code rather invites. But the project already routes closing through FileDatabaseHelper.clearConnection, and that helper may do more than close, for example return the connection to a pool. I'd rather keep all the DAOs using that one helper than bypass it. The ResultSet is still passed as null, as it is today. That relies on closing the statement to close its result set, and I'm leaving that as it is.

Edge cases: if getConnection itself throws, both c and stmt are still null when finally runs. If createStatement throws, only stmt is null. So clearConnection has to tolerate null arguments. It already receives a null ResultSet, so it likely null-checks, but I need to confirm that for the statement and connection too. Return values do not change. The read method still returns null when no row exists or the query fails. The insert method still computes its result from res after the try, so a failure still yields false.

A test should force a SQLException, for instance by dropping or renaming the table, or by stubbing the connection. It should then assert that the statement and connection are closed after each of the read, clearTable and insert methods. It should also check that the normal paths still return the same objects and booleans as before.